The Robolectric tests that drive the kid-art screens against the real backend are flaky. A network reply from one test can arrive after that test ends and then run during a later test. Also, waitFor gives up after 15 s, which is too short on a slow machine. Every kid-art test should finish only after all of the app's calls are answered. The timeout should be longer, and the failure message should say how long it waited.

Today waitFor idles the main looper until the condition holds, and it fails with a bare "timed out waiting" after 15000 ms. Several test classes wait for network calls with their own copies of a check that reads the kid-art OkHttp dispatcher, waits until runningCallsCount is 0, and then idles the looper once. That check has two gaps. It ignores queued calls. And a callback that runs in the final idle may start a new call, which can still be in flight when the test returns, so its reply lands in the next test.

I'll add one shared helper, awaitCalls, to KaTestSupport. It takes the dispatcher from KidsArtServices.retrofit, counts running plus queued calls, idles the looper, and checks the count again inside the waitFor loop. That way it returns only when nothing is pending after the posted replies have run. Each Ka test class then calls it from an @After method, and the local copies are replaced with it. I'm raising the limit to 60 s and putting that figure in the message. The chain test support probably needs the same polling in place of its fixed-time settle.